When a timeplan is saved without a name, the generated name is checked against the wrong set of existing timeplans, so duplicate or oddly numbered names can appear. Also, default durations for steps whose duration is empty are not reliably set to 1 for the timeplan being written. Both should act on the timeplan's own data.

The default-duration update sets stddaus to 1 where it is null. Today it finds its rows indirectly, through stdstakeys matched against sta rows whose stazplkeyi is the timeplan key. Steps that don't join through sta that way are skipped. The std rows have their own timeplan key column, stdzplkeyi, so I filter on that directly. This is simpler and covers every step of the plan. Whether std rows ever have a null stdzplkeyi, and whether that case matters, still needs a look.

For name generation, TimeplanLoader.getAll is currently called with newWorkplanKey. The names should be compared with those of the timeplans already under the same work plan the new timeplan belongs to. So I build the key from newTimeplanData.getZplabpkeyi() and wrap it in AbpKeyObj. That means using the data actually being saved rather than whatever newWorkplanKey holds at that point.

A test should check two things. First, an unnamed timeplan gets a name that is unique among existing timeplans of the same workplan. Second, null durations on all std rows of the timeplan become 1, while other timeplans stay untouched.